The order history mapper no longer compiles against the order models it fills. Several properties on the order detail, order item and curbside models have been renamed. The boolean flags now carry an "is" prefix. The curbside fields now describe the outlet phone, the car's colour, plate and model, and the time zone. A half-half item's price is now typed as a Float. The mapper should build again and keep producing exactly the same values it does now for order history and order detail screens, so that no visible behaviour changes.

Right now the mapper writes to `orderDetails.advanceOrder`, `orderDetails.contactLess` and `orderItem.reduceTaxItem`. It builds `Curbside` with the named arguments `outletPhone`, `curbsideColor`, `curbsideNumber`, `curbsideBrand` and `outletTimezone`. For the half-half item it assigns `getCrustSizePrice(firstLayer)` straight into `orderItem.price`. The models now use `isAdvanceOrder`, `isContactLess` and `isReduceTaxItem`. The curbside constructor takes `phoneNumber`, `curbsideCarColor`, `curbsideCarPlate`, `curbsideCarModel` and `timeZone`, and the item price no longer matches the type `getCrustSizePrice` returns. The same kind of renaming runs through the rest of the module, for example the order request builder and the cart requests in the view model. This file is one of several that must follow.

I keep every expression on the right-hand side exactly as it is and change only the target names. The advance-order flag stays `advanceOrder == 1`. The contactless flag stays `isContactLess == 1`. The reduced-tax test stays the strict 0 < rate < standard check against `globalConfig.taxStandard`. The curbside values come from the same DTO fields with `safeString()`. The mapping is 1:1: `curbsideNumber` goes to the plate and `curbsideBrand` to the car model, and I need to read those two carefully because the old names don't say which is which. I could add the old names back to the models as aliases, but that would keep two names for one thing and undo the point of the rename, so I adapt the caller.

For the price I convert with `.toFloat()`. `getCrustSizePrice` probably returns a wider or different numeric type, and I still need to confirm it is non-null, because otherwise a safe call is required. Narrowing to Float can lose precision on large or finely fractional values. For currency amounts of normal size this should not show, since `displayPrice` is formatted from `price.safe()` times quantity anyway. `handleTax` still runs last, so overrides see the fully filled object. Any subclass or other code that reads the old property names still needs a look.

Tests should pin the mapping rather than the compile. `advanceOrder` values of 1, 0, null and 2 should give true, false, false and false. The contactless flag should follow the same rule. With a tax standard of 10, rates of 8, 10 and 0 should give true, false and false. Each curbside field should land in the right parameter, with the dialing code replaced by "0" in the phone. A half-half item's `price` and `displayPrice` should come out as they did before the change.